In the expense parameters adapter, the flag named isKittyItem does not mean what its name says. It is true for any item whose expense name is non-null. The misleading name invites wrong assumptions when someone edits the image and amount logic, so it should be renamed to state the actual condition.

In onBindViewHolder, isKittyItem is set from item.getFldExpName() != null. It then guards two blocks. One hides ivImage when getFldExpId() equals "2". The other treats id "1" as read-only and shows the travelingAmt passed to the constructor. Nothing in the check concerns "kitty" items, and the comment above it already says the flag is true whenever the name is non-null. I'm renaming it to hasExpenseName so the code reads the way it behaves. I'm not moving the condition into a helper, because it is used only locally. This is the same kind of fix as the cameraPermission variable in the QR scan fragments, which actually holds a connectivity result.

Behavior stays the same. The existing hazard also stays: a non-null name with a null getFldExpId() still throws on equals, as the comment warns. Both uses inside the method need the rename, and the existing comments stay accurate. A test should confirm that binding items with and without a name gives the same image visibility and amount handling as before.